The click listeners for the fund ETC contract sign and unsign rows use parameter names like paramView and paramFundEtcContractUnSignActivity. These read poorly and hide what each value is. Rename them to short descriptive names so the listeners are easier to read, without changing behavior.

UnSignItemSelectListener stores the activity it is given and, on click, reads the row position from the view's tag. It stores that in pendingPosition, moves responseData to that row and shows the unsign dialog. The logic is fine. Only the parameter names are noisy: paramFundEtcContractUnSignActivity and paramView repeat the type rather than saying what the value is. I am renaming them to activity and view. The constructor parameter then shadows the field, so this.activity = activity is the natural form and keeps the assignment unambiguous.

SignItemSelectListener has the same shape, so I am renaming it the same way to keep the pair consistent. Other listeners probably follow this pattern and may need the same pass. The tag cast, the order of moveToRow before the dialog, and the comment explaining that order stay untouched. This is a pure rename, so no new test is needed. Existing behavior is the thing to confirm: clicking a row still sets pendingPosition from the tag and opens the dialog on that row.